When a device has animations turned off, through a developer option or battery saver, the boost screen's finish animation ends at once. The flow still needs to move on to the next app and finish correctly. Today it may depend on window or animation callbacks that never come in that case, so the flow can stall.

In the BoostAndCoolTest scenario the boost activity is paused, stopped, restarted and resumed after the user comes back from the app's settings page. The test then calls windowShown on it by hand, probably to fake the window-shown or animation event that drives the next step. On a real device with ANIMATOR_DURATION_SCALE at 0 that event may never arrive or may end right away, so the production code probably needs a path that goes on without waiting on it. I need to find where the activity waits and make it handle a zero-length animation.

For the test, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the app's content resolver before the flow starts. I also stop calling windowShown after the resume. Inside Await.withClockRunning, the next started activity then has to appear on its own. That checks that the flow moves forward with animations off and without the artificial window callback, rather than only passing because the test nudges it.